The parent task editor tab is being split across files, and its new screen entry point needs to show the manual task form. The manual editor sections are private to their file, so they can't be reused. The form should render there with the same behaviour, including the category picker.

Today `ManualEditorSections` and the `ManualEditorSectionContent` class are both private, so only this file can draw the manual form. The new route composable in the same package probably wants to call `ManualEditorSections`, passing its own `showCategoryMenu` state and callbacks. So I'll widen both to internal. That is enough for same-module callers and keeps them off the module's public surface, which public would not. I'm also widening the class in case the route or a sibling file refers to it directly. The category row inside the section should call `CategoryRowContent` instead of `ManualCategoryOptions`. That is probably the shared category row now, so I need to check where it is defined and that nothing else still calls `ManualCategoryOptions`.

The contract stays the same. The menu's visibility is read from `showCategoryMenu` and changed only through `onShowCategoryMenu`, so the caller still owns the open state. Text fields still hand raw strings to their callbacks without parsing. A UI test should pin two things. First, tapping the category row calls `onShowCategoryMenu(true)` and the menu appears only when the caller passes true. Second, editing title, principal and rate forwards the exact typed text.